AddEmailActivity no longer compiles against the current base screen and settings view model. The state selector still refers to `SettingUiState`, and the toast calls pass a `context` property that the activity apparently no longer provides. The screen should build again and behave as before. The coin-count hint should still update from the view model's state, and the empty-field and invalid-email toasts should still appear.

Today the activity observes `viewModel.state` with `observeFlow(this, SettingUiState::bindEmailCoins)`. It shows validation toasts with `MoeToast.showShortToast(context, ...)` in the submit path and in `sendVerificationCode`. The settings state type is `SettingViewState` elsewhere, as in the type arguments ApplyExclusiveVoucherStatusActivity used for `BaseActivityMVI`. So the selector must name `SettingViewState`, and `bindEmailCoins` has to exist there. That still needs a check.

Sibling activities are moving to generated `Hilt_` bases, and LoginActivity now calls `getActivityContext()`. So the inherited `context` shorthand is probably gone. I could call `getActivityContext()` here too, but the activity is itself a Context and the toasts only need something that can show a toast, so passing `this` is simplest. It also does not depend on whatever helpers the base class exposes. The null-coin early return and the order of the checks stay as they are.

A test should confirm that empty email, empty code and an email failing `PhoneNumberValidator` each show their toast and return early. It should also confirm that a non-null coin count still updates the hint.